The topup history helpers name their state parameters with a "Delegate" suffix (listRiwayatDelegate, isHistoryLoadingDelegate). This is misleading, because they receive plain MutableState objects, not delegated properties. Rename them so the names match what is passed in, with no change in behaviour.

fetchTopupHistory takes listRiwayatDelegate and isHistoryLoadingDelegate. It replaces the list only when the response is successful and the body's status is "success", swallows exceptions, and always clears the loading flag on the main dispatcher. The "Delegate" suffix suggests Kotlin `by` delegation, but every caller hands over a MutableState and the code reads and writes `.value` directly. The name makes readers wonder whether unwrapping is happening somewhere.

I'm renaming the parameters to listRiwayat and isHistoryLoading. The same rename goes through the helpers they flow into, setTopupHistoryFromResponse and stopHistoryLoading, and also through loadTopupHistory, requestTopupCancel and cancelTopupResult. That way the name stays the same along the whole call chain. Dropping the suffix is better than wrapping things in a real delegate, because the functions need the state holder itself to assign `.value`. Callers probably pass arguments by position, but any that use named arguments with the old names need a look. Behaviour does not change, so existing tests should pass as they are. A test could still pin down that the loading flag ends false even when the request throws.